Several screens seed their text-input state with a custom `MoneyState` holder instead of Compose's standard text field value. This includes the report view model's input state, the print settings fields and the order detail input. Those holders should use the standard Compose text field value type. That keeps input state consistent across screens and lets it work directly with Compose text fields.

In `ReportPrideBexViewModel`, the constructor builds a `mutableStateOf` with `new MoneyState(6, 0L, "")` under structural equality, next to a boolean flag state that starts false. The arguments look like an empty text, a zero selection, and a bitmask of 6 for defaulted parameters. That mirrors the shape of Compose's `TextFieldValue` defaulting constructor, so the cleanest move is to build the real `TextFieldValue` through the same defaulting helper, `ComposeUiJvm.TextFieldValue_init$default`, with the same arguments. I keep the empty string, the zero, the mask of 6 and the equality policy, so the starting state only changes type.

Once nothing here refers to `MoneyState`, its import goes. The other users need the same swap. In `PrintSettingsState`, the `name`, `widthText` and `heightText` fields get retyped to hold `TextFieldValue`. In the order detail content, the remembered holder and the cast in its text-length check both change. In the order detail the mask is 7 with a null text, and I keep that as it is. A test should pin down that the state starts out as an empty text field value and that the boolean flag still starts false.